The dictionary data-access class wraps every `db.queryList(...)` result in an explicit cast to `List<ZDVo>` or `List<MatterVo>`. The casts add noise, trigger "redundant cast" warnings, and make readers think the helper returns something untyped. They appear in the keyword search by department, the lookup by department code, the lookup by `lxjp`, the multi-form lookup and the platform search. As part of the wider tidy-up of warnings and awkward code across the app, these call sites should read cleanly with no casts. Every query must keep exactly the same where-clause, arguments and results.

Each method here builds a where-clause in a `StringBuffer` and passes it to `db.queryList` with an entity class and the bind values. One method instead passes the values as an array built from `args`. The result is cast to `List<MatterVo>` or `List<ZDVo>` before it is assigned. There are two such casts in the keyword-search methods, one in `getZDByDepartment`, one in the `lxjp` lookup guarded by `StringUtils.isBlank`, one in the forms lookup, and one in each of the loops that fill `returnList`.

Given a `Class<T>` argument, it is probably declared to return `List<T>`, which would make every cast here a no-op that the compiler flags as redundant. Before dropping them I need to confirm that signature in the db helper. If it returns a raw `List`, removing the cast still compiles but swaps a redundant-cast warning for an unchecked-assignment warning. That would not be the clean result I'm after, and the helper's signature would then be the thing to fix. I expect the generic form, and the cleanup assumes it.

I'll remove the casts rather than add `@SuppressWarnings` or change the helper. Suppression hides the signal without making the code clearer. Changing the helper touches every caller in the project for no gain if it is already generic. Plain assignment of the typed result is the smallest edit. It matches the other cleanups going in alongside it, such as dropping `String.valueOf` around a literal, dropping a cast on `toString()`, and renaming misleading locals. In the `lxjp` method I'll also normalise the odd `=(` spacing on the assignment while touching the line.

The edge cases are about behaviour staying identical. A cast to a generic list type is erased at runtime and never checks elements, so removing it cannot change what comes back or when an exception is thrown. Null results still reach the existing `null ==` and `!= null` checks unchanged, and the `size() == 0` and `size()>0` branches behave as before. Overload resolution must not shift. That matters most for the call that passes `args.toArray(new String[args.size()])`, because that array should still bind as the varargs parameter exactly as it does now. The SQL fragments, the `"%"+key+"%"` patterns and the ordering clauses stay untouched.

Nothing else in this class needs to change. Other DAO classes probably have the same cast pattern around `queryList`, and I'll look for them. I won't widen this edit unless they surface in the same warning sweep.

For verification, the key check is that the class compiles with no redundant-cast or unchecked warnings at these sites, which confirms the helper's return type. Behaviourally, a test against a small dictionary table should pin down a few cases. `getZDByDepartment` should return rows ordered by `PX` for a known code. A blank `lxjp` should produce no query and leave `zdlist` with whatever value it was given before the `isBlank` check. The keyword searches should return an empty list when no matter matches. The forms lookup should return the same rows it did before for a multi-value `args` list.